When a work record is edited and the user removes its only attached picture before saving, the deletion does not reach the server. After saving, the picture is still attached to the record. The same thing happens when editing a customer. Removing the last existing attachment while editing should be sent with the attachment request as a deletion: the picture's file number with status "2". That way what the user sees after saving matches what they did, whether they removed one picture or the last one.

In WorkrecordAddActivity's edit mode, the record detail (getWorkRecordDetail) probably fills the picture grid, grid_photo inside imageLayout, from its attachments. Each picture has a delete button. When the user saves through right_delete_text, the code sends saveWorkRecord and then uploadServerFile with a filenos list. My guess is that the upload step only runs when some files are left or newly added. If removing the only picture leaves the list empty, the request is skipped and the pending deletion of the original file is lost. The customer edit form looks the same, which suggests a shared picture component or shared save path.

I would rather make the trigger depend on "there is anything to report": new uploads or existing files marked deleted. I would not special-case the work record screen. That way one fix covers both forms. Edge cases: a record that had no attachments and still has none should send no upload request. Deleting one of several pictures presumably already works and must keep working. The deleted entry should carry only the fileno and status "2", which matches the exact JSON asserted for the customer form.

The test starts the activity with edit=true and a detail carrying one attachment, F7. It waits until the delete icon is shown, taps it, then saves. It waits for exactly one uploadServerFile request and checks that the first filenos entry has fileno F7 and status "2". A matching customer-form check, with F8, is changing alongside it.